MrzValidator's patterns and length ranges are typed with opaque helper classes named k_2 and f_2. Its blank check goes through w_2.o0, and the validator reads bounds through bare fields a and b and matches through a method named b. Nobody can tell from the source what these are or how they behave, so the validation rules are hard to review or trust. The validator should express the same MRZ checks in terms of the standard Kotlin library types developers already know. Its public helpers should accept ranges of that kind, and every current accept/reject result should stay exactly as it is.

Today MrzValidator keeps three regexes as k_2 instances. These are the alphanumeric and alphabetic full-string patterns and a digits pattern. It keeps six length windows as f_2 built with a trailing step of 1, for example 8 to 9 for short document numbers and 30 to 30 for MRZ length. isNotAlphabetic and isInvalidDocumentNumber call k_2.b for whole-input matching. isAnyBlank uses w_2.o0. isLengthOutOfRange takes an f_2 and compares the length against its fields a and b inclusively. Those unclear names are the whole problem: the logic is fine but unreadable.

The need is to swap these for kotlin.text.Regex, kotlin.ranges.IntRange and StringsKt.isBlank. IntRange's two-argument constructor carries an implicit step of 1, so dropping the explicit 1 keeps the same windows. The inclusive check becomes getFirst() <= length <= getLast(). This is the same boundary behaviour the comment promises: with 8 to 9, lengths 8 and 9 pass and 7 and 10 fail. For the regexes I use Regex.matches, which is a whole-input match. The alphanumeric and alphabetic patterns are already anchored with ^ and $, so they behave the same either way. Whether k_2.b was really a full match is something I infer from its use. digitsPattern has no anchors, so I still need to check wherever it is used with b elsewhere and map that call to the right Regex method. The call could mean full matching or finding a match anywhere, and picking the wrong one would change results.

I could wrap the Kotlin types behind the existing k_2/f_2 names, but that keeps the unclear vocabulary alive. The sibling files are already moving blank checks and string helpers onto StringsKt, so the validator should follow the same direction. The r_2.f null-parameter checks stay as they are. Their arguments are the parameter name and the value, and I leave that order untouched.

Changing isLengthOutOfRange's parameter type from f_2 to IntRange breaks any caller that passes its own f_2. So I need to find the callers and update them, and also check any reader of the public static range and pattern fields. The imports of Pa.k_2, Pa.w_2 and Ma.f_2 go away in this file. The DateUtils import stays.

isAnyBlank still returns true for an empty argument list, for a null entry, or for a whitespace-only entry. StringsKt.isBlank treats whitespace-only strings as blank, which I expect matches o0. Tests should pin the range boundaries for each constant: 8 and 12 pass for the long document range while 7 and 13 fail, and only 30 passes for MRZ length. They should also cover '<' acceptance in both anchored patterns, rejection of invalid characters such as a dash, and isAnyBlank on an empty argument list, on a null entry, and on a string of spaces.